When the stroke video dialog is closed with the back key while the video is playing, or the screen is left, the media player is never released. It keeps holding resources and may keep playing with no surface. Closing the dialog any way should free the player.

Right now playback starts in surfaceCreated through InitKxPlay, and the player is freed by CloseKxPlay only from the dialog buttons and from InitKxPlay itself. The back key dismisses the dialog without touching a button, so the surface goes away while mp is still alive and playing. I'll call CloseKxPlay from surfaceDestroyed, which is the one place every exit path passes through: back key, leaving the screen, or a button. This is better than adding a cancel or dismiss listener, because setDisplay depends on a live holder, so the player's lifetime should follow the surface's.

CloseKxPlay already checks mp for null and nulls it after release, so running it twice is fine, for example a button click followed by the surface being destroyed. I'll update both comments to name this new caller. A test should open the dialog, create the surface and check that the player is playing. It should then press back and check the dialog is gone. After destroying the surface, mp should be null and the old player should be in the END state.